The OK handler of the reset-confirm dialog sits in the androidx.preference package under the unclear name f_2, though it is an app class unrelated to the preference library. It should live with the app's callbacks under a name that says what it does, so readers aren't misled.

Today both the full-screen counter menu and CounterButtonListener build the reset dialog. Each passes new f_2(owner, kind) as the positive button, with kind 4 for the full-screen fragment and kind 3 for the pager page. The class's own doc comment admits it is not part of the preference library, yet it sits in that package and has to import CounterButtonListener and CounterViewHolder from app.callbacks. I am moving it into app.callbacks and naming it ResetConfirmListener. That makes those two imports unnecessary, and the doc comment can lose its disclaimer.

I am keeping the owner/kind constructor as it is rather than splitting it into two classes. That keeps this a pure rename and move, so the reset behaviour stays the same. Here I update the import and the constructor call. CounterButtonListener drops its import, since it now shares the package. Any other users of f_2 still need a search. A test should check that confirming on each screen still resets, saves, plays the sound and shows the value.